The emulator tests repeat the same multi-key walkthroughs in many places: searching "restaurant" near "Main St" and checking the first page of results, adding a result to favorites and waiting for the notice to clear, and going from a result's details back home into My Favorites. Each copy drifts a little, one keeps its own private helper, and upcoming tests need the same steps plus the Map tab on its own. I want these flows to live once in the shared test helper so each test reads as its scenario and a change in the UI means one fix.

The shared helper Part001 already has start, openFirstPizzaResult, findPizzaNear and openMyFavorites, but findPizzaNear hard-codes "pizza" as the business text. MapAllTest, MapAllPagingTest and ResultPagesTest therefore each copy its body by hand: start, check "Business or Category", set the two AddressField cities to "restaurant" and "Main St", press FIRE and assert "Results 1-9". FavoriteEditTest and FavoriteRowTest inline the whole Add to Favorites sequence, including the waitFor on "Address added successfully" disappearing, then the right softkey, "Home", DOWN, FIRE and openMyFavorites. FavoriteDetailsTest has the same add flow as a private addToFavorites and inlines the return to My Favorites.

I generalise the search first: a find(query, location) carries the current body of findPizzaNear with the query passed in, and findPizzaNear becomes a one-line call to it, so its callers see no change. On top of that, searchRestaurants(server) starts the app, searches "restaurant" near "Main St" and asserts "Results 1-9". I keep that assertion inside the helper because every caller relies on being on the first page, and passing Emulator.screenText() as the message gives a useful failure.

openMyFavorites currently does two things: it walks off the text fields to the Map tab, where "Switch to Directions" is visible, then on to the third tab. I split out openMapTab() for the first half, with an openMapTab(server) that also starts the app, and have openMyFavorites call it. Tests that need only the Map tab can then share the same key path instead of copying the DOWN, DOWN, RIGHT dance with its comment about the caret.

The favorites flows move into Part001 as addToFavorites() and openMyFavoritesFromDetails(), lifted from FavoriteDetailsTest's private version and the inlined copies without changing the keys or the checked strings. FavoriteDetailsTest loses its private method, and FavoriteRowTest no longer needs its Canvas import. I considered a single helper that adds and then opens favorites, but FavoriteDetailsTest adds twice with result navigation in between, so two separate steps fit all three tests.

Two small utilities join the helper for tests that inspect items and pixels. find(container, predicate) searches an ItemContainer depth first, testing each item before descending into it, and returns null when nothing matches. It shares a name with find(query, location), but the parameter types differ, so the overloads never clash. count(colour, pixels) counts pixels whose low 24 bits equal the colour, so alpha is masked out the same way brightness ignores it. Using Predicate means importing java.util.function, which assumes the test sources build at Java 8 or later; that probably holds, but it is worth confirming in the build settings. The existing Emulator.Condition stays an anonymous class, as it is now.

Nothing here changes app behaviour, so the pin is that the refactored tests still pass with the same assertions: "Results 1-9" after the restaurant search, "Switch to Directions" on the Map tab, "Add a Favorite" in My Favorites, and the success notice timing out back on the details. The other test files that still inline these sequences should be checked and moved onto the helpers as well, so that no stale copy is left to drift.